In the video gallery, pressing Done to leave selection mode leaves long-press switched off, so the user can't start another selection until they reload the screen. The album list's exit path has the same gap. Leaving selection mode by any path should let a long press start a new selection.

When a video is long-pressed, onItemLongClick in VideoGalleryActivity sets the list's long-click listener to null and turns selectionMode on. BackClickListener hides the controls, clears selectionMode, reloads the videos through LoadVideosTask and calls enableLongClick. DoneClickListener does the same, except it never calls enableLongClick. The comments even describe this as "Unlike Done". As a result, after Done no long press can start a new selection. AlbumSelectListener on the album list also resets state without calling enableLongClick, unlike AlbumSelectRefreshListener. The fix is to call enableLongClick in DoneClickListener and AlbumSelectListener, as Back already does. I prefer that to leaving the listener set during selection, because disabling it on entry keeps repeated long presses from re-entering selection mode. The comments that say Done differs also need updating.

The gallery test should select a video, press Done, and check that selectionMode is false and controlsLayout is gone. It should then long-press a different video to prove a new selection starts. Next it presses Back and checks that secondaryControlsLayout is gone, then selects again. The album test gets the same follow-up long press after Done.